On the hashtag screen, pulling down to refresh does nothing useful: the posts for that hashtag are not reloaded, unlike the main feed. Pull-to-refresh on the hashtag screen should reload its posts so users can see new content without leaving the screen.

ActionListener picks its behaviour from a kind number. In onRefresh, kind 15 casts the owner to FeedActivity and launches a FeedRefreshCoroutine on its lifecycle scope. Any other kind falls to the default branch and does nothing. So if the hashtag screen's SwipeRefreshLayout is handed this listener, its refresh gesture is silently ignored. I am adding a kind 17 that casts the owner to HashtagActivity and calls its reload method, recarregar. That keeps the loading logic inside the activity instead of building a second coroutine class here. The class comment also needs updating to describe 17.

Elsewhere, HashtagActivity needs a public recarregar that reloads the posts and clears the refreshing indicator. Its setup also has to construct this listener with kind 17, which I still need to wire up. A wrong kind would do nothing or give a ClassCastException, so a test should check that a refresh with kind 17 calls recarregar, and that kind 15 still refreshes the feed.